The ad-partners list adapter does not build against the real RecyclerView API. Its view-holder creation method is not one the framework calls, so the partner rows never inflate. It also reads a typeface field that is being renamed. The list should show its rows, styled the same as the other consent dialogs.

Right now PartnersAdapter has a method `d` that takes a RecyclerView and carries @Override, but RecyclerView.Adapter has no such method. The intent is clear from the body: it inflates mcp_ad_partners_item into the parent with attachToRoot false, then sets a font on mcp_ad_list_name. So it has to become onCreateViewHolder(ViewGroup, int) with the ViewGroup import. viewType goes unused because there is only one row layout. The body stays as it is, since inflating into a ViewGroup parent works the same way.

The font field is also changing. McpViewHelper's textTypeface becomes typefaceBold, and titleTypeface becomes typefaceRegular. The dialogs (AboutMcpDialog, UnsavedDataDialog, AdPartnersDialog) follow the same mapping, so body text here uses typefaceBold to match them. Other adapter overrides in this file probably need a look for the same naming problem. A test should check that the adapter compiles and that rows appear in AdPartnersDialog's list. It should also check that the name view uses typefaceBold when that font is set and keeps the default typeface when it is null.